Several source files, including the Bluetooth file-sending runnable, print caught exceptions through ThrowableExtension, a class from the build toolchain's desugar runtime package that application code should not depend on. When that class is not on the compile classpath, the project does not build. Exceptions should be printed the ordinary way, and every error path should keep reporting the same failure status as now.

Each catch block in MposBluetoothSendFile passes the exception to ThrowableExtension.printStackTrace. That applies when starting the transfer, when writing a content frame, when waiting for an acknowledgement and when writing endFrameModify. After printing, each block calls sendStatus with FILE_SEND_START_FAILED or FILE_SEND_FAILED and returns. The import names a class under the desugar runtime package, which is internal build tooling rather than a library we declare. Depending on it is fragile. The simplest fix is to call e.printStackTrace() directly. The multi-catch variables are still Throwables, so this compiles. I am not switching to Log.e with a tag here. Log is imported, but keeping the current stderr output keeps the behaviour change small.

The one difference I can think of is how suppressed exceptions are printed on older Android runtimes, which the helper probably handled. None of these blocks use try-with-resources, so I accept that. The order of handler.removeMessages(MSG_SEND_FILE_STATUS), sendStatus and return has to stay exactly as it is. The same swap and import removal apply to the other files that use the helper, such as UIMineActivity, AudioPacketReader, DebugLog, CustomLog and MposBluetoothSocket. A test should check that the project compiles with no reference to ThrowableExtension. It should also check that a failing outputStream.write still results in a single FILE_SEND_FAILED status followed by a return.